Navigation destinations are spelled as bare strings scattered through the code. After a failed PIN the handler navigates to the main screen with the literal "main_screen". If a route name changes, this call keeps compiling and silently breaks. Routes should come from one central, shared definition.

When the PIN error action runs, PinErrorAction clears the temporary login, sets isLogin to false and calls startLogin(false). Then it calls navController.navigate("main_screen") with a hard-coded route. Any other place that registers or navigates to the main screen has to spell that same string exactly. A typo or a rename would only show up at runtime.

The project is moving to a NavRoutes definition in the navigation package, so this call should use NavRoutes.MainScreen.route instead of its own string. That needs the import here. The value must stay "main_screen", or whatever the nav graph registers, or navigation will fail. The nav graph and other call sites probably need the same treatment, and I still need to check them.

A test should confirm that after a PIN error the NavController ends up on the main screen destination.